The step view's public API has stray "2" suffixes: setDefaultIcon2, setCompleteIcon2, setAttentionIcon2, setCompletedLineColor2, setUnCompletedLineColor2 and the listener callback onDraw2. They read like leftovers and confuse callers. The methods should have plain, descriptive names.

The indicator view calls onDrawListener.onDraw2() in two places. One is near the start of onDraw, after super.onDraw. The other is after the circle centers are recomputed, so the parent can rebuild its titles. HorizontalStepView implements OnDrawListener. Its onDraw2 clears textContainer and lays out titles from getCircleCenterPointPositionList. The callback name doesn't say what it does, and "onDraw2" sits awkwardly next to View's own onDraw. I'll rename it onIndicatorDraw, which says whose draw it is and cannot be confused with the framework method. The fluent setters on HorizontalStepView just forward to stepsIndicator, so dropping their suffix is a pure rename.

This is a public API break. The interface method, both call sites, the implementing override and every caller must move together. That includes the chained setters in HorizontalStepviewFragment. Any other implementers or callers in the project probably need a search too. Nothing about behavior changes, so a compile-level check plus a quick render check of titles is enough.